The camera preview used for face capture can't serve the other capture screens. Every picture is saved as "face.jpg" under the app's "hv" folder, so a document or liveness capture would overwrite the face picture. Nothing outside the camera host learns when a picture has been saved or has failed. The ready callback also shows the preview from whatever thread the camera calls it on. Each screen should be able to name its own picture file and be told of the saved result.

Right now the host hardcodes getPhotoFilename() to "face.jpg". When a picture is saved, the static a(...) callback only stores croppedPicturePath and savedCaptures on the host, or nulls both when cancelled. Nothing else is notified. onReady() calls HVFacePreview.e(preview) directly on the camera's callback thread. That is fine for a single face screen. It breaks once the document and liveness screens reuse the same preview: they need different file names and they need to react to the save.

The preview itself is gaining a public photoFilename, defaulting to "face.jpg", and a listener of type SaveBitmapAsync.SaveCallBack. I'll have getPhotoFilename() return preview.photoFilename, so each screen sets its own name. The document screen uses "document.jpg" and liveness uses "liveness.jpg". In a(...), I keep storing the fields first and only then call listener.onImageSaved with the stored path, the stored captures and the cancelled flag. That order matters because the document screen later reads host.croppedPicturePath back after review. A null listener is skipped so the face screen keeps working. A cancelled save passes nulls along with cancelled=true.

I'll route onReady() through preview.post, so the preview is shown on its own thread. I'll use a TaskRunner with what looks like task id 11; its exact mapping to e() still needs a look. Tests should pin three things. The filename follows photoFilename. The listener gets the same path that host.croppedPicturePath holds, or null when cancelled. A null listener does no harm.